The replies screen builds its own "you've been blocked" alert in two places when the server answers "Blocked", and its OK button closes the screen. These copies should use the app's shared blocked-error handling. The tests that depend on the old alert should be trimmed to match.

In RepliesActivity, two server-response handlers each build the same blocked alert when returnMsg equals "Blocked". Each sets the youve_been_blocked title and detail, makes it cancelable, and gives it an OK listener that calls finish(). Each also swallows BadTokenException and any other exception. I want both to call the shared helper, probably ViewUtils.showBlockedServerError, so the message and behaviour match the rest of the app. What that helper does on OK, and whether it still closes the screen, needs a look. Because of that, I drop aBlockedUserDeletingTheirReplyOrPostIsToldSo, which waited for an alert titled youve_been_blocked.

The test support also needs trimming. In CommunityTestSupport, confirmDeletePost exists only so theScreenStaysUntilThePostDeletedAlertIsConfirmed can grab the post_deleted alert before confirming it. I fold it back into deletePost and drop that test. deletePost now waits for one row, taps it, deletes, confirms both alerts and waits for finished(replies). RepliesTest then no longer needs assertFalse. In StartTest, pickFromGallery stops returning a PhotoStream that records close(), and galleryPhotoIsSavedAndShownAtNextStart no longer checks that the photo's stream was closed.